The parent home screen no longer lines up with the shared library and utility code it depends on. The logging helper and the home remaining-data card class it refers to have been renamed, so this activity still points at the old names and will not build against the current modules. Please bring the activity up to date so it compiles again, with no change in behaviour. It should log the same debug and info messages at the same points, and it should still add the remaining-data card under the same child and device conditions. The home screen must keep rendering exactly as it does today.

Right now the activity imports `AppLog` from `util2` and uses it for debug and info logging in several places. These are `setupScreen`, the resolution and screen-ratio logging in the tutorial setup, `checkParentInfoAndIntro`, `onNewIntent`, the message-card insertion path and `onResume`. It also builds `RemainDataCard` instances directly while assembling the card list. It adds one when `currentChild` is null. It also adds one when the child has no id or the per-child preference flag is true (the flag defaults to true), provided the device is null or does not equal the configured value.

The cause is a rename across the shared code, not anything in this screen's logic. The logger is now `ZemLog2` in the same `util2` package. The home card types in the common module now carry a `Home` prefix: `HomeRemainDataCard`, `HomeReliefReportCard` and `HomeCoreDataCard`. `CardListManager` will map `L700` to `HomeRemainDataCard`. The other callers I'm touching have also moved to `ZemLog2`, and one of them was importing `AppLog` from `settings2` rather than `util2`. So leaving the old names here would be inconsistent at best, and more likely a compile failure once the old types are gone.

I could keep a thin `AppLog` alias that forwards to the new logger, or a `RemainDataCard` subclass of the new card. Either way the old names would quietly survive, and the card alias is a trap. If the card adapter or anything else dispatches on the concrete class, a locally built subclass instance could behave differently from the ones `CardListManager` parses from the API. Switching straight to the new names keeps one type per card and one logger entry point. The call signatures stay the same, `logDebug(tag, msg)` and `logInfo(tag, msg)`, so every call site changes only its receiver. The tags and message arguments, including the `NEJni.callProcess` lookups, stay as they are.

The main edge case is card identity. The card this activity inserts locally must be the same class that `CardListManager` registers for `L700`. If not, any code that checks the card's type, such as view-type selection or de-duplication, would treat the two differently. Both now use `HomeRemainDataCard`, so they agree. The two construction sites sit in different branches, and both need updating, not just the first. I also want the message-card path to keep its position: it inserts at index 1 and then calls `setItems`, and that ordering should not move.

Beyond this file, other references to the old logger and card names need a look. I'm updating `LocationAddZoneSeekBarListener`, `CardListManager` and `CurrentLocationService`. The service also moves from `LocalBroadcastHelper` to the androidx `LocalBroadcastManager`, so its register, unregister and send calls need to stay paired on the same manager. Any adapter or view holder that casts to `RemainDataCard`, `ChildInfoCard` or `ReliefReportCard` probably needs the same treatment, and I'll search the project for lingering imports of the old names.

For tests, compiling the module is the first gate. Beyond that, a test should pin down the card-building rule. With no current child, the list ends with a remaining-data card of the same class `CardListManager` yields for `L700`. With a child whose device equals the configured value, no such card is appended. A check that `parseCards` maps `L700`, `C301` and `C302` to the renamed classes would catch a missed registration.